The sound-loading and playback-status code in DVAudio carries some clutter. An AudioManager is fetched but never used, a boolean is compared with true, and isPlaying keeps its result in a temporary before returning it. This makes the class harder to read and trips lint warnings. It should be tidied with no change in behaviour.

In the sound-loading routine, I look up an AudioManager through context.getSystemService on every call, and nothing after that uses mgr. It is a dead local, and it asks for a system service each time a sound loads. The playback branch tests play == true, which is just play written at greater length. In isPlaying I compute whether uptimeMillis is still below the stored until value, put it in a local, and return that local.

I delete the mgr line outright rather than keeping it for volume handling later. Nothing depends on it now, so removing it changes no behaviour. If Context or AudioManager has no other use in the file, its import may become unused, and that still needs a look. The condition becomes if (play), and isPlaying returns its expression directly. The null check on until stays ahead of the comparison, so a channel that was never started still reports false. The existing checks are enough here: isPlaying is true only while uptime is below until, and load-with-play still plays once loading finishes.